Navigation calls in this adapter, and in several other screens, go through an unclearly named `w0.a_2.d().a(...)` chain. Another spot uses `Router.getInstance()` instead. Navigation should use the standard ARouter API under readable names, so profile opens are easy to read and keep up.

In UserMatchCardListAdapter, both the user view click listener and openProfile reach "/base/profile" with a "uid" int extra through `w0.a_2.d().a(...)`. That chain reads as getInstance followed by build, but the names say nothing. Other classes do the same routing, either through `a_2` or through a `router.Router` wrapper. I want every caller on `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`. The path, the extras and the `.navigation()` call stay exactly as they are, so behaviour should not change. Only the entry point does. I import ARouter at the top and use it directly here, rather than keeping a fully qualified call inline.

The same swap is needed in the other screens that call `a_2` or `Router`. Their `w0.a_2` imports should go where nothing else uses them. Where `kl.f_2` stands for the refresh layout in callbacks, it is probably `RefreshLayout` and worth replacing in the same pass. A check should confirm that tapping the user view, and calling openProfile, still opens the profile with the right uid.